The sync tests do not go through the app's own code paths. To ask for a sync, the test reaches into the service's internals and copies what DataStore.sync is supposed to do. To put rows into the database, it opens the database itself. As a result the tests can keep passing while the real sync request or the real record-saving path is broken. I want the tests to request syncs and write records exactly the way the app does. Separately, the stand-alone launcher keeps its own copy of the "wait until sync finishes" loop, and that should not be a second, diverging version.

Today syncNow sets service.forceSync and posts service.syncTask onto service.handler. Its comment says this is "as DataStore.sync does", which means it is a copy of that method. The static write helper takes DatabaseHolder.lock, gets a writable database from DatabaseHolder.helper, and either calls insertOrThrow or update depending on whether a where clause was given. It then closes the helper. scoutPit and the conflicting-edit test both use it. If DataStore changes how it triggers a sync or how it saves rows, for example by marking rows as unsynced, these tests would never notice.

The fix is to have syncNow call new DataStore().sync(null) and to swap each write call for DataStore.saveRecord. saveRecord takes the same four pieces: table, values, where, and args as a String[]. A null where means insert, which keeps the current behaviour of scoutPit. I still need to check that sync accepts a null argument when no callback or context is supplied. I also need to check that saveRecord's handling of a new record matches what these tests expect. In particular, the pit row's "invalid" value of 1 must still mean the row is waiting to be sent. Once write is gone, the SQLiteDatabase import is no longer needed.

The launcher in the other file spins the main looper with shadowOf(...).idle() until DBSyncService.syncing clears or a 30-second deadline passes. It should call SyncTest.awaitSync instead, so awaitSync probably needs to be static and visible from that package. The tests must still prove three things: a sync requested through DataStore actually reaches the running service and completes, a pit record saved through DataStore gets uploaded, and a local team_lu edit saved through DataStore still interacts with the server's renamed record as the test asserts.